Restarting the game doesn't reliably give a fresh game. If restart happens in the grace frame after the snake reaches the wall, or the host paints right after restart, the old snake and its game-over state carry over. The new game should always start from the usual starting snake and move normally.

Today restart() resets painted, snakeLength, score, direction and t, and sets running to false so only one loop is left. Its own comment admits that the arrays and grid keep the old snake. It also never clears hitFlag or gameOverState. So a restart taken while gameOverState is already set, such as in the grace frame at the wall, leaves that flag in place for the new game. And since painted goes back to 0, the host may paint as soon as restart asks, probably clearing the grid while the position arrays still hold the old body.

I'll reseed the snake with initSnake() inside restart() itself and zero hitFlag and gameOverState next to the other counters. That way whatever paint comes first finds a fresh snake. I still need to check whether initSnake depends on snakeLength being set first. Deferring the reseed to the new thread's start would leave a window in which the host paints stale data. I'll update the doc comment to match. The test should run frames until gameOverState becomes nonzero, call restart and serviceRepaints, advance one frame, and check that the head sits at 47,35.